The note colour swatch gets its background tint through several differently named helpers. Here it is `setBackgroundTint`, and elsewhere it is `tintView` and `setTintColor`. Callers should use one consistently named background-tint extension so the code is easier to read and maintain.

In the date card, the note colour view is tinted through `ExtensionsKt.setBackgroundTint`. The alpha is 0.7 in dark themes and 0.8 in light ones, set with `ColorUtils.adjustAlpha`. Other call sites reach the same effect through differently named helpers. The calendar day holder uses `tintView`, the Jyotish badges use `setTintColor`, and the note viewer calls a free `tintBackground(view, color)`. The project is settling on a single Kotlin extension, `tintBackground`, so this Java caller has to follow it. From Java that extension is reached as `ExtensionsKt.tintBackground(view, color)`.

This is a rename only. The theme branch, the alpha values and the null-note handling all stay the same. The old helper names probably go away, so every remaining caller needs a look, including other Java files that import `ExtensionsKt`. A check that the swatch still gets the tinted background in both themes would pin this down.